In DevInfoActivity, the private helper that turns a network type into a readable name is misspelled, missing the "t" in "Network". The typo makes the code harder to search and read. The helper and the call that fills the NETWORKTYPE preference should use the correctly spelled name. Behavior must not change.

The activity builds a preference category of device info. The NETWORKTYPE entry gets its value from a private helper that takes mTM.getNetworkType() and switches over TelephonyManager constants, starting with NETWORK_TYPE_UNKNOWN, to produce a display string. The helper is named getNeworkTypeName. Its neighbour getPhoneTypeName is spelled correctly, so the mismatch stands out, and anyone grepping for "Network" would miss it. This is purely a naming fix. The switch body and the returned strings stay as they are.

Because the method is private, renaming it in place is enough. I don't need to keep a deprecated alias or touch other classes. I only have to update the one call site in the same class. I should still search the file for any other use of the old spelling, and the Javadoc @see tags above the method need no edits. Since nothing outside the class can see the method, compiling is the real check. A test that asserts the NETWORKTYPE preference still shows the same label for a given network type would pin down that behavior is unchanged.